The wine label view model names its local variables and parameters by type instead of by purpose. The request parameter maps are called `hashMap`, and the match status string is called `str`. When reading the label-matching flow, you cannot tell at a glance what these values hold. The same habit appears in sibling classes. I want these names to describe their contents, such as request parameters or match status. Behaviour must not change: the same keys, values, status strings and request flow should come out exactly as they do today.

The label-matching code in this view model builds request maps in three places: `submitLabelImage`, `submitLabelUri` and `buildExifParams`. It passes them to `requestLabelMatch`, which hands the map to `matchLabel` on the remote repository. Every one of those maps, and the parameter of `requestLabelMatch`, is named `hashMap`. The status helper uses `str` for a string that starts as "unmatched", may become "unmatched|producer", and may get "|product" appended. Neither name says anything the declared type doesn't already say, so a reader has to trace usage to learn that the map holds request parameters and the string holds a match status.

The need is readability, not a bug. I'll rename the maps and the parameter to `params`, because they are request parameters for the match call. I'll rename `str` to `status`, because it is the value the helper returns as the match status. I considered more specific names, such as `exifParams` inside `buildExifParams`. I'm keeping one consistent word instead, since each map is local to its own method and `params` reads naturally at every call site, including `putAll(buildExifParams(...))`. Sibling files have the same pattern: a `charSequence` parameter in the merchant search view model and `str` locals in the wine view helper. They get the same treatment, to `query` and `text`, so the convention holds across the module.

Renames are only safe if they don't collide or change semantics. In `buildExifParams` the raw `HashMap` declaration stays raw. I'm not tightening the generics here, because that would change the type and could surface warnings or casts elsewhere. The method's return type is already `Map<String, String>`, so returning the renamed map is identical. The `catch (Throwable ignored)` block stays as it is. In the status helper, the early return for missing, low-confidence (below 0.9f) or "None"/"Unknown" beverage types still returns the initial "unmatched" value. The producer and product branches keep their order, so the possible outputs are unchanged. No new local shadows a field: `params` and `status` aren't fields in this class, and `googleText` is still accessed through `this`.

`requestLabelMatch` is public, so renaming its parameter changes nothing for callers in Java. Named arguments don't exist there, and the signature stays `HashMap<String, String>`. `currentTimeMillis` is still captured before subscribing, as its comment says, and the scheduler chain and callbacks are untouched. The comment in `submitLabelImage` about EXIF keys not overlapping the earlier keys still holds, because the keys themselves are unchanged.

Nothing else strictly has to change. I'd still search for reflective or string-based references to these names, which is probably unnecessary for locals. I'd also check that no lint baseline or suppression file names them. Other renamed files are independent edits in the same style.

Tests should pin behaviour, not names. The status helper should return "matched" when wines are returned. It should return "unmatched" for a null or low-confidence `googleText` and for "None" or "Unknown" beverage types. It should return "unmatched|producer", "unmatched|product" or "unmatched|producer|product" according to which fields are non-empty. For the submit methods, a test would capture the map passed to `matchLabel` and assert the exact key set and values, including the EXIF fallbacks to user location. That would confirm the renames left the request contents intact.